Some comments in the cache-and-selection dialog code run past the line width the project uses, which makes them awkward to read and out of step with the surrounding style. Rewrap those comments so every line fits the width, without changing what they say or how the code behaves.

In CacheAndSelectionContent, two comments near the system-apps choice action run too long. One says each choice action is rebuilt when onCacheRequest or its own list changes, so a click sends the current list. The other says choosing a list passes it to onCacheRequest and then hides the dialog. Both sit deep in nested indentation, so even moderate wording pushes them past the line limit. The remembered-value logic around them is fine and stays as it is: composer.changed(onCacheRequest) or-ed with composer.changedInstance(systemApps), then a new ClearListCacheAction built with variant 0.

I will rewrap the wording at word boundaries and keep the text exactly the same, rather than shortening or rephrasing it, so the meaning does not drift. In ClearListCacheAction I also drop a stray "the" before onCacheRequest so the wording matches this file. Other over-long comments in the project probably need the same pass. There is nothing for a test to check beyond the build still succeeding.